StructAlarmInfo keeps its alarm device id in a private field that other code can only reach through getAlarmDevId/setAlarmDevId. Make it a public field named alarmDevId that other code can read and write directly. The getter and setter should keep working as before.

Today StructAlarmInfo stores the alarm device id in a private m_strAlarmDevId. The only way in or out is through getAlarmDevId and setAlarmDevId, the same as for its other fields such as m_strAlarmDevAlias and m_strAlarmId. The wanted outcome is a public field called alarmDevId. Probably some other code, or a JSON or field-name based mapper, needs to reach it directly by that plain name. A new bean in this change set, AndroidHostAreaDev, follows the same pattern of public fields.

I will rename the field and make it public, and leave the getter and setter in place, so callers that use them keep compiling. The setter parameter now has the same name as the field, so the assignment needs this.alarmDevId. Without it, the setter would assign the parameter to itself and the field would stay unset. I am only changing this one field, not the other members. Anything that reached m_strAlarmDevId by name, for example through reflection, still needs a look. A test should set the id both ways, through the setter and directly, and check that the getter returns the value each time.